AsyncHueService hands raw `Single.OnSubscribe` casts to `Single.create` in `connect` and in the helper that wraps functions for the io scheduler. The casts add noise and hide type information. The calls should read cleanly and keep their current behaviour.

Today `connect(url)` builds its Single from an anonymous `Single.OnSubscribe`, and the function-wrapping helper builds one from a new `FunctionOnSubscribe(function)` before subscribing on `Schedulers.io()`. Both arguments are cast to the raw `Single.OnSubscribe` type at the call site. The anonymous class is already that type. `FunctionOnSubscribe` is probably an implementation of it too, so the casts add nothing except a raw-type conversion that blurs the generic type `Single.create` could otherwise see. I'm removing the casts and leaving everything else alone, including the io scheduler, the null-check message strings and the comment that each call gets its own `FunctionOnSubscribe`.

Before dropping the cast on the helper path, I need to confirm that `FunctionOnSubscribe` really implements `Single.OnSubscribe`. If it doesn't, that class has to change as well, since the other files in this change may touch it. The helper's local `single` stays raw, so its return type is unaffected. Any tests should only confirm that `connect` and the wrapped calls still emit the same results on the io scheduler.